Reading one stored complaint back by its id does not work. The lookup fetches only four columns but builds the complaint from more than that, so it fails instead of returning the record, and the column reuse suggests wrong values even if it didn't. A complaint saved while offline should come back by id with the same text, phone, type, status and code that the full list shows. The lookups should also release their database cursors.

In getSingleReview the query asks for only KEY_ID, KEY_BRANCH_ID, KEY_COMPLAINT and KEY_STATUS, but the CompModel constructor then reads cursor indexes up to 6, and passes index 5 twice. With four columns in the cursor, the first read past index 3 fails, so the method cannot return anything. I want it to read columns the same way getAllReviews does, so I request every column in table order: id, branch id, complaint, type, user phone, update status, code, status. Then I put each index in its constructor slot, with status (now index 7) as the fourth argument and phone, update status and code after it. I choose to match table order rather than trim the constructor reads to four columns, because callers need the whole record. Neither method closes its cursor, so I close it in both once reading is done.

A test should save a complaint while offline, get its id from getAllReviews, call getSingleReview, and check that the complaint text, user phone and chosen type button text come back in the right getters. That catches both the crash and any swap among the text, phone and type columns.